Joining several videos fails whenever the clips don't share the same frame size: the join tool only works if every clip already matches. Users expect clips of any size to combine into one video, with each clip fitted into the frame of the video currently loaded in the tool, keeping its proportions rather than stretching. The side-by-side tool should also keep the second clip's own proportions when it is matched to the first clip's height.

Today `concatVideo` feeds each input's raw `[i:v][i:a]` pair straight into ffmpeg's concat filter. Concat requires every video segment to have the same dimensions, and it is probably also strict about sample aspect ratio. So clips of different sizes fail to join. The fix is to give each input its own filter chain before concat. The chain scales the clip with `force_original_aspect_ratio=decrease` into a target width:height, pads it centred with `-1:-1`, and sets `setsar=1`. It labels the result `[v i]`, and concat then takes `[v i][i:a]`. I prefer padding over forcing an exact scale because it avoids distortion, and centred letterboxing is the least surprising result. Audio still goes in unprocessed, so each input probably still needs an audio stream.

The target size has to come from the caller. `VideoToolPage` already receives the width and height in `videoPrepared`, so it keeps them and passes them through. If nothing has been prepared yet those values are zero, and that is worth a look. In `complexVideo`, `scale2ref=-2:ih` does not clearly keep the second clip's own aspect ratio. I will spell the width out as `trunc(main_w*ih/main_h/2)*2`, which scales by the reference height and rounds to an even number. A test should build the arrays for two inputs and check the exact filter_complex string, including the labels, separators and `n=` count. It should also check the new scale2ref expression.